When account credentials are saved, the token and ssn are lowercased along with the passport. These values are probably case-sensitive, so the stored copies may no longer match what the server issued. Only the passport should be normalised. Token and ssn should be stored exactly as received.

AccountSaver currently lowercases all three values before persisting them: the passport through ConfigDefault.setAccount, the token through setAccountToken, and the ssn through setSsn. Each write is guarded by TextUtils.isEmpty, so null or empty input leaves the stored value alone. Lowercasing makes sense for the passport, since it is probably an email-like identifier whose case should not matter. The token and ssn are probably opaque values from the server, and changing their case would likely corrupt them. That is most likely why later authenticated requests could fail.

The fix is to stop calling toLowerCase on the token and ssn and keep it for the passport. I considered dropping lowercasing for everything, but that would change how accounts are keyed. The empty-value guards stay as they are. The class comment says every value is lowercased, so it must be updated to say only the passport is. Tests should check that a mixed-case token and ssn are stored byte-for-byte, that the passport still comes out lowercased, and that null or empty inputs do not overwrite existing values. Any other code that lowercases these values, or compares them case-insensitively, still needs a look.